On the friends screen, loading the contact list rebuilds each group's membership. Today that rebuild empties and refills the group objects' own contact lists from a background thread while those same objects may still be displayed by the expandable list. While a reload runs, the visible list can briefly show empty groups, or read a list that is being changed underneath it, which can cause glitches or crashes. The groups should keep their current members until the new membership is fully computed, then switch over in one step on the UI thread, sorted as before.

Right now doInBackground in the AsyncTask sorts groupList, then clears each IGroup's getContacts() list and adds every friend contact (getType() == 1) to its group through clearMap and the group index. It then drops groups whose list ends up empty, and calls sortGroup on the rest. The group objects are probably the same instances held in mGroupList, which the adapter reads. That means the background thread changes lists the UI is iterating. The whole point is to rebuild membership instead of adding to it, and that stays, but it shouldn't happen off the UI thread on shared objects.

My plan is to build the new membership in a parallel structure, a list of lists indexed the same way as groupList. Each friend goes into the entry at its groupLabel instead of into group.getContacts(). The empty-group pruning checks the staged list's size and removes the matching entry from both lists together, so the indexes stay aligned after the i-- step. I keep the check that group.getContacts() is non-null, since the old code only pruned or filled groups that had a list. In onPostExecute, before mGroupList is refreshed, I walk groupList and for each group with a non-null contacts list I clear it, addAll the staged members, and call sortGroup. All mutation then happens on the UI thread. I considered giving each group a fresh list object, but IGroup may not expose a setter, and clear plus addAll keeps the existing reference valid for anyone holding it.

Edge cases: memberLists stays null if groupList is null or empty, so onPostExecute needs a null guard. The "未分组好友" group is moved to the end before staging, so its index still lines up. A group with a null contacts list is never filled; its staged list stays empty, but it is kept as before.

A test should load twice and check that the group member counts don't double. It should also check that groups with no friends are gone, that each group is sorted, and that the group contents don't change until onPostExecute runs.